The tests that walk the beauty-adviser history screen don't behave the way a user's finger does. They call performClick directly on views, set text straight into the message box, and call performItemClick on the file browser's list. Each test file also carries its own copy of a "tap the view showing this text" helper. Because of that, the tests can pass on views a user could not actually reach or tap. They also drift from how the rest of the suite drives the app. I want these flows driven through the suite's shared tap and type behaviour, so they check what a user can really do.

Right now the history test opens the history screen by calling performClick on the list's title_bar_right. It taps rows through a private tap(Activity, String) helper. That helper finds the shown view by its text, climbs to the first clickable parent, calls performClick, and pumps 100 ms. The chat step does something similar: it calls setText on nim_message_input_et and performClick on nim_message_send_btn. Picking a file calls performItemClick on the browser's ListView with a fixed position of 0. The consultations test calls performClick on the avatar it finds by walking up from the "东京Kenji" text.

None of these paths go through what a real touch goes through, so a view that is covered, off screen or not laid out can still "receive" the click. The text is set without any typing. The performItemClick call passes position 0 and id 0 no matter which row "skin.jpg" is in, so it only works because the browser's listener probably doesn't care. The private helper also duplicates logic that other tests in the package need.

I'll lean on AppDriver.tap and AppDriver.type, which other suite tests are also moving to. The shared Live class gets a static tap(Activity, String) that hands the shown view to AppDriver.tap and then pumps 100 ms. That keeps the old helper's wait but drops its parent-climbing loop. I expect AppDriver.tap to handle finding the view that takes the tap itself, but that is worth confirming in AppDriver before I delete the loop. For the file browser I'll tap the row view directly rather than fake an item click. The ListView should then resolve the real position. I could have kept the private helper and only swapped its performClick for AppDriver.tap. But Live is already the shared fixture for these adviser tests, and Live.openDetail and Live.tapDialogButton are moving to AppDriver.tap too, so one helper there is cleaner.

The consultations tab is the edge case. Tapping "视频咨询" switches a pager page. With a real tap path, the avatar may not be in a tappable position until the pager has finished sliding, whereas performClick never cared. So I'll pump 1000 ms before looking up the "东京Kenji" row and its ba_header_img. The waitUntil checks on text alone are not enough there, because text can be "shown" mid-slide.

The same approach probably applies to other callers. Live.openDetail should stop scrolling with setSelection and checking the decor view. Instead it should look at each list row through AppDriver.row and tap the one that holds the name. tapDialogButton should pump briefly before searching for the CommonAlertDialog, so the dialog is actually up. Other test files with their own tap helpers probably want the same cleanup, and each needs its own look.

The tests should still pin down the same outcomes. Tapping the adviser row opens a chat that shows the greeting and "彩妆师". Sending "粉底怎么选" makes it appear in the chat. Tapping the product card starts ProductDetailNewActivity with product_id_key "I1002". Picking skin.jpg finishes the browser with a result. Tapping the avatar on the consultations tab starts BADetailActivity. If any of these now fails, that is a real reachability problem the old clicks were hiding, and I should treat it as such rather than loosen the test.